The pattern-lock screen's lockout countdown cannot be reached by the screen that needs it, and it is written against the wrong mode type and message type. After five wrong patterns in VERIFY mode, the screen should show a per-second "try again in N seconds" message and block input until the deadline passes.

At present LockoutCountdown is private, takes a LockoutMode, and reads the deadline through a lockUntilMillis helper. Its message is a nullable String state. The screen keeps its mode as PatternLockStep and its message as a non-null mutableStateOf, and it wants to launch the countdown from a LaunchedEffect keyed on lockUntil. So the signature does not line up with its caller. I'll make it internal, switch the mode parameter to PatternLockStep, make the message a MutableState<String>, and read deadline.value directly rather than through the helper. The sibling pointer and content classes need the same mode and state-type alignment.

The existing behaviour stays the same. Any mode other than VERIFY returns at once. The loop ticks while the current time is before the deadline, and the seconds round up. A test should pin down that 1500 ms remaining shows 2 and 999 ms shows 1, that SETUP never sets isLocked, and that a past deadline skips the loop.